Two things go wrong when the server is driven from the client. First, making an output table in a library fails when the client names the library by the id that the library list gave it. Only the library's name or repository id are matched today, so a library that plainly exists is reported as not there. Second, uploading a life-cycle template with a mistake in it, such as an action type the server does not know, should leave nothing behind. Today it can leave a half-made template or lose the one it was meant to replace. A corrected upload should then go through cleanly.

In createDataSource the loop over getRemoteModelManagement().getSASLibraries() skips a library unless libName equals lib.getName() or lib.getReposId(). The client, though, gets its libraries from getSASLibraryDTOs, and what it holds and sends back is probably the id of a LibraryDTO. When that id is neither the name nor the repository id, no library matches and the call ends as if the library were missing. The straightforward fix is a third accepted form: compare libName with new LibraryDTO(lib).getId(). That keeps the id rule wherever LibraryDTO defines it, so I don't duplicate it here.

I could instead make the client send the repository id, but the client only has the DTO, and other callers may already pass names. Widening the match leaves the existing name and repository-id forms working. Building a DTO per library is a small cost, and Java's short-circuit means it happens only when the first two comparisons fail. I'll update the method's comment to name the three accepted forms.

The life-cycle upload is the larger problem. addLifecycleTemplate first looks for an existing template of the same name, refusing it without overwrite and otherwise probably removing it. Only then does it build participants, milestones and actions. An action's type is checked deep inside addMilestoneAction, after the repository has already created the life cycle and its earlier milestones. So an unknown type such as "Approve" throws a ServiceException partway through. It leaves a partial template in the folder, and with overwrite the old template may already be gone. The existing number helper, which reads a version or id as a whole number, probably fails just as late.

Rather than try to roll back repository objects, which this code has no transaction for, I'll validate the whole element before touching the folder. Right after reading the name, I'll check the version, each Milestone's id, and each Action's type, id and every dependsOn entry. To keep the check and the build from drifting apart, I'll move the type logic into a static actionType helper. It maps an empty type to UNINITIALIZED, looks up the rest with MilestoneActionType.get, and throws the same message as before. addMilestoneAction will then call it too. The NodeList variable declared for milestones gets reused for participants, so the later declaration becomes a plain assignment. I'll also add a sentence to the method's comment saying that checking comes first.

A few edge cases need care. dependsOn is split on commas, and splitting an empty attribute yields one empty string, so I'll skip empty pieces rather than pass them to number. getElementsByTagName on a milestone returns descendant Actions, which is how the build reads them too, so both passes see the same set. Whether number accepts an empty version still needs a look. If the build already calls it on the same attribute, checking early refuses nothing new, and it only moves the refusal earlier. Participants aren't validated here, since nothing about them can fail the same way.

A test should upload a template whose single action has an unknown type and expect a ServiceException. It should then show that no life-cycle template of that name exists, and that the same template with a valid type such as SetChampion uploads, leaving exactly one. For createDataSource, a test should pass the id taken from getSASLibraryDTOs and get a table back, while a library that isn't there is still refused.